The adapter that lists purchasable coin packages in the get-coins screen keeps its data in a field called `groups`. That name looks copied from some other list and hides what the adapter actually holds. The coin-count label is also built with a redundant empty-string prefix. I want the code to say plainly that it holds coin packages, and I want the text on screen to stay exactly the same.

Today `CoinPackageAdapter` takes a raw `List` in its constructor and stores it as `groups`. It returns `groups.size()` from `getItemCount`, and in `onBindViewHolder` it casts each element to `CoinPackage` to fill in the price text and the coin-count text. The name suggests the list holds groups, which misleads anyone reading the bind logic. I'll rename the field and the constructor parameter to `coinPackages` and update every use in this class. The constructor's arity and types don't change, so callers in `GetCoinsActivity` keep compiling. Whether other code reads `groups` by name is still worth a quick search. It is private, so probably nothing does.

While I'm in `onBindViewHolder`, the coin label is built as `"" + String.valueOf(...) + " " + ...`. The leading empty string adds nothing because `String.valueOf` already returns a String, so I'll drop it. The output text is identical. I'm deliberately not generifying the list to `List<CoinPackage>` or touching the casts or click listeners here, to keep this a pure rename. A check should confirm that the item count and both label strings render the same as before for a sample package list.